In the ID-card reading code, and in several other classes, values are stored in single-use local variables that exist only to be passed on or returned on the next line. This adds noise to code that is already dense with byte offsets. The wanted result is tidier code where such values are used directly, with exactly the same behaviour and log output.

In the card parsing method, the two bytes at offsets 14 and 15 of byte1 are copied into a temporary array n, then passed to CMDUtils.byte2Num to get fingerLength. The value is only logged. Likewise, finger1Info and finger2Info each hold the result of getFingerInfo on byte 5 of a fingerprint record, only to be handed straight to setFingerInfo1 and setFingerInfo2. None of these locals is used again, so I can inline them. Evaluation order and results stay the same. The comments around them still hold, since the length checks on byte1, the arraycopy offsets and the fingerprint handling are untouched.

I am doing the same pass across the codebase: the date string in Utils.getDayString, the suffixed string in SdcardLogTools, the hex string and length in FingerIdentifyHelper's log call, and the tip strings in DetectActionResultWidget. I am not renaming or restructuring anything else, such as the unused fingerLength, because that would go beyond a pure cleanup. Since behaviour must be identical, the existing parsing behaviour is the check. A fixture card buffer of at least 2320 bytes should still yield the same finger info labels, fingerprint bytes and logged fingerLength as before.